The presenter launcher and the pager composable in our helpers class expose and handle values through the project's own names for coroutine and Compose concepts. Examples are a readable state flow, an execution context, a frame recomposer, a start mode, and fling, overscroll, snap and nested-scroll types. Callers who hold ordinary kotlinx.coroutines and androidx.compose objects cannot pass them in or use what comes back without extra conversion. I want launchPresenter, launchCollect and Pager to accept and return the standard library types directly, with behaviour left exactly as it is.

Today launchPresenter builds a scope from the view model's coroutine context plus MoleculeDefaults.frameClock. It picks a clock context from the recomposition mode and creates a runtime.FrameRecomposer and a ContentComposition. It launches the recompose job UNDISPATCHED, registers a snapshot observer chosen by a system property, and finally returns flowRef.element cast to flows.ReadableStateFlow. All of the context plumbing is typed as contexts.ExecutionContext and contexts.EmptyExecutionContext. Pager likewise takes snapping.Fling, foundation.OverscrollHandler, pager.PageSize, nested.NestedConnection and snapping.SnapPoint, and it keeps its scope and item provider as launching.CoroutineScopeHandle and reflect.PropertyRef. These are our own names for what are really CoroutineContext, StateFlow, Recomposer, CoroutineStart, TargetedFlingBehavior, OverscrollEffect, NestedScrollConnection, SnapPosition, CoroutineScope and KProperty0. Because of this, the public signatures do not line up with what callers actually hold.

The fix is to retype these spots to the real library types. I will not add adapters or conversion helpers at the boundary. The values are already those objects at runtime, so each cast and declaration just names the true type. Wrapping them would add indirection without changing behaviour. I will keep the project-level entry points that still do real work: scoping.ContextScope, launching.Coroutines.launch and launchDefault, ContentComposition, MoleculeApplier and pager.PagerMeasure. Only the type names flowing through them change. The start mode passed to launch and launchDefault becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The semantics and pointer-input calls move to semantics.SemanticsModifiers.semantics and pointer.SuspendingPointerInputFilterKt.pointerInput.

The casts are where this can go wrong at runtime, so I need to check each one. frameClock.getValue() must be a CoroutineContext element, and the remembered item provider, a property reference to getValue(), must really be a KProperty0. Effects.rememberScope must hand back a kotlinx CoroutineScope. GestureLocals.SCROLL_SPEC must hold a BringIntoViewSpec. In the Immediate branch, molecule.ImmediateClock is assigned to a CoroutineContext variable, so it probably has to be a context element; that still needs a look. The default branch of the mode switch keeps throwing UnexpectedStateException. The notifier parsing stays case-sensitive: "External" turns off the global observer and anything valueOf rejects falls back to WhileActive.

Other code has to move with this. presentation.PresenterViewModel needs to exist as an androidx.lifecycle.ViewModel so that t0.h(viewModel) yields a real coroutine context. The pager's interval-content block, kind 9 of blocks.IndexedBlock, reads androidx.compose.runtime.State values for the content and key, invokes the page-count Function0 and builds PagerIntervalContent. That is what itemProviderRef ultimately wraps. Beyond these, every caller of launchPresenter that cast the result to ReadableStateFlow, and every caller of Pager that passed the old fling, overscroll, page-size, nested-connection or snap types, needs updating. I also need to check that pager.PagerMeasure and the scrollingContainer and lazyLayout helpers accept the library types they now receive.

I want to be careful that nothing else changes by accident. The restart-group key, the changed-bit logic, the remember and updateRememberedValue sequence, and the ordering are all left alone. So are the recompose job launching before setContent, observerHandleRef being filled only after registration, and requireNonNull on the flow.

A test should launch a presenter on a simple view model. It should assert that the returned value is a kotlinx StateFlow whose value tracks the body's latest result, and that collection through launchCollect starts undispatched, in the caller's frame up to the first suspension. A compile-level test should call Pager with a standard TargetedFlingBehavior, OverscrollEffect, PageSize, NestedScrollConnection and SnapPosition, confirm it renders pages, and confirm that user scrolling still respects userScrollEnabled.